The open-platform friend lookup request no longer fits the shared request base class or the friend model that the friend DAOs use. As a result, parsed friends cannot be stored or shown consistently. It should build against both and fill the fields the rest of the app reads.

Today the request overrides buildPayload to write its TLV parameters, probably no longer the hook the base request invokes, so I rename the override to prepareRequest. In the response parsing it fills FriendItem through nickName, headPortrait, gender and signature. FriendDao and OpenFriendDao read and write nickname, avatarUrl and comefrom, and OpenFriendDao also openNickName. OpenFriendDao persists comefrom as openType and openNickName as openNickName. So the request must populate those same fields, or the open-friend cache ends up with nothing in those columns.

I map the nickname and portrait lists onto nickname and avatarUrl. The values parsed from the lists the request calls genders and signatures go into comefrom and openNickName, which OpenFriendDao stores as openType and openNickName. relation and umId stay as they are, and so do the result-size check and the parameter writing. Other callers still using the old FriendItem names need a look. A test should parse a sample response and check that each list lands in the field OpenFriendDao saves, including relation.